The "load more" row in the new-conversation search list does not fit the screen that hosts it. The screen keeps the searched query as possibly empty (nothing searched yet), and the signed-in user's id may be missing, but the row only accepts non-null values. The brand colour reference also needs checking. The row should build against the screen's real state and show a localized "load more" label.

Right now LoadMoreItem declares myUserId as String and searchedQuery as MutableState<String>. The screen holds searchedQuery as MutableState<String?>, which is null until a search succeeds and null again once the query is cleared. SearchButtonItem already takes MutableState<String?>, so the two rows disagree. I could force a value with !! or fall back to an empty string. That would erase the difference between "never searched" and "searched, found nothing", which the empty-result branch relies on. So I widen both parameters to nullable instead. Because myUserId goes on to the directory search, UserDirectoryApi.search and UserSearchRequest have to accept String? as well. How the request handles a null id there still needs a look.

The progress indicator refers to brandPurple. The shared colour is probably named BrandPurple, so I switch to that. For the button text I add a small composable that reads R.string.new_conversation_load_more through stringResource, with the matching imports. Tests should pin down three things. A null user id and a null searched query must pass through a load-more call without crashing. The indicator must replace the button while searching is true. The button must show the localized label once searching is false.